Screens started in Robolectric tests are never finished or torn down, so their presenters keep polling and posting work after the test ends and that work leaks into the next test. Every screen a test starts, whether it goes through the base class helpers or builds its own controller, should be finished and closed when the test ends, so tests stay independent.

Today the tests build screens directly with Robolectric.buildActivity and call setup(). The base class helpers launch(cls) and launch(cls, intent) do the same. Nothing ever finishes or destroys these activities. Presenters are probably kept beyond a single screen; MvpRuntimeTest attaches a second AuthSmsActivity to the same presenter. So pollers and main-looper posts outlive the test. clearProcessState idles the main looper and resets static state, but the screens stay alive.

I plan a base-class build(cls) / build(cls, intent) that creates the controller and records it in a list. In @After I first idle the looper. Then, walking the list in reverse start order, I call finish() on each activity and close() on its controller, clear the list, and idle again. That way the presenters stop before the existing resets run. The launch helpers route through build. In each test that calls Robolectric.buildActivity directly, I switch the call to build and drop the unused import. This covers MvpRuntimeTest's two AuthSmsActivity screens, and the same edit is needed in the other test classes. Tests in other files that still build activities directly would escape cleanup, so I still need to check for any left. The test to pin down: a screen started in one test leaves no pending work, or no live presenter activity, once the next test begins.